When the main screen restores the channel tab the user last had open, that category may have been removed from the client params since. The lookup then finds nothing, but the screen still tries to switch to it. It should simply stay on the current tab, without crashing or jumping.

In the tab-restore path, `ChannelTabHistoryUtils.previous` holds the previous category name. When it differs from the current tab, the code takes `indexOfFirst` over `model.categories` and passes the result straight to `binding.mainViewPager.setCurrentItem` and `activateCategory`. `indexOfFirst` returns -1 when no name matches. So a category dropped from the client params leads to a -1 index, which probably throws inside `activateCategory` when it indexes `categories`. The smallest fix is to leave the `let` block early when `backIndex < 0`. I don't fall back to the first tab, because staying where the user already is seems least surprising. A comment should note why the index can be missing.

The same file also reads `MyAppPreferences(activity).runningTimes` in the startup-channel check. This needs to become `getRunningTimes()`, probably to keep up with how that preferences class now exposes the value; I still need to check that class. A test should set `previous` to a name absent from the categories and assert that neither the pager position nor the active category changes.